The `CoroutineUtils` grab-bag is still used to reach standard library calls such as `stateIn`, so these call sites are indirect and harder to read. `AnimatorDurationScaleCache` should call the standard Kotlin flow API directly and keep its caching behaviour unchanged. The same applies across the codebase.

Today `AnimatorDurationScaleCache` builds its per-context state through `CoroutineUtils.stateIn`. The call passes the lambda flow, a `CoroutineScope` made from a main-dispatcher scope context, a `whileSubscribed` sharing policy, and an initial value. That initial value is the `animator_duration_scale` global setting, which defaults to 1.0 when the setting is absent. The result goes into a `LinkedHashMap` keyed by context. `CoroutineUtils` only routes to the real flow operator, and the same pattern appears elsewhere for `stateIn`, `transformLatest`, `asStateFlow`, `launchIn`, `throwOnFailure`, `coerceIn` and `Job()`. The plan is to point every call site at the owning class, `FlowKt`, `ResultKt` or `RangesKt`, rather than keep the helper in place.

Here that means importing `kotlinx.coroutines.flow.FlowKt` and calling `FlowKt.stateIn` with the arguments in their existing order. Unlike `transformLatest` in the cart storage, this call needs no reordering. The scope, the sharing policy, the synchronous read of the initial value and the map caching all stay as they are. A test should pin down three things: before any update, the state's value equals the current setting, or 1.0 when it is absent; repeated lookups for the same context return the cached instance; and an update to the setting propagates to the state.